The compress screen's navigation lambda still types its navigation controller as the unclear `R1.B_2`, while sibling navigation lambdas are moving to the readable `navigation.NavController`. It should use the same named type so the code reads consistently and callers can pass the same controller everywhere.

`CompressNavLambda` holds an activity, a kind and a navigation controller. It switches on `kind` inside `c()` to launch ads or navigate. Today the field, the constructor parameter and the local copy in `c()` are all declared as `B_2` from `R1`, and that name says nothing. `NavigateLambda` in the cleaner screens is getting the same treatment. `TaskPageContent` already receives a `navigation.NavController` but casts it to `R1.B_2` before passing it to `NavRouteContent`. That cast suggests the two are probably the same type, or at least assignment-compatible, but I should confirm this.

I will only swap the import and the three declarations. The switch logic and the behaviour stay the same. Call sites that build `CompressNavLambda` and still hold a `B_2` will need a look. The new content classes still create `B_2` controllers, so those constructions may need casts or their own retyping. A test should compile the callers and check that each kind still runs its navigation.